The class that chains GPU filters, each pass running on the previous one's output, is called FilterGroup2. The name says nothing about what it is and hints at a second version that does not exist. It is used by the filter factory, the two-stage group, the edit screen's blend groups and several tests. We want it renamed to GpuFilterGroup, to match GpuFilter, so that readers and callers can find and understand it. Behaviour must not change.

FilterGroup2 extends GpuFilter and holds a list of filters that it runs in order, passing size, time, intensity, init and destroy on to each one. In FilterFactory, every branch of createFilter builds one of these groups, even for a single pixel filter or shader filter, and so does createComposedFilter. The doc comment above createFilter also names the type. The "2" suffix is unclear and suggests some other group class. Renaming the class to GpuFilterGroup fits it next to GpuFilter in the gpuimage package.

I'm doing a plain rename instead of adding a subclass or alias with the new name, because an alias would leave two names for one concept. The package stays the same, so each caller only needs its import and type references changed. In this file that means the import, the javadoc line and the three constructor sites. Beyond FilterFactory, TwoStageGroup's superclass changes, EditActivity's blendGroup return type and constructor change, and so do the casts and instanceof checks in EffectFactoriesTest and EditPanelsTest. The class's own constructors take the new name as well. I still need to search the project for any other use, including in comments, so nothing keeps referring to the old name.

Nothing about behaviour changes, so the existing tests are enough once they use the new name. They check that each glitch builds a group with one filter, that "Blur" builds a group of two, that a null name still returns a group, and that the layer's glitch and exposure filters are groups after they are picked.